Once an author is hidden, they show up as a member of the hidden list in the list editor, but nothing lets me take them back out. Tapping a member in the editor should remove them from that list. For the hidden list, that means their posts come back in the main feed after a refresh.

Right now ListEditorFragment fills membersList through membersAdapter, which is a ListsCursorAdapter, and it has no item click handling at all, so a member row is display-only. The existing test only proves that hiding a post's author adds them to the ME + "hide" list and that they appear in the editor. Removal belongs in the provider's DELETELISTMEMBER path, which UserExplorer already uses for favourites, so the editor should reuse it instead of writing its own SQL. I'll attach an item click listener that reads memberuid and listid from the tapped cursor row and deletes through the content resolver. When the host activity is Listsbook, the listener should also send what 1 to its uiHandler, which probably reloads the list the same way it does after an addition. In Hackbook there is no such handler, so the feed only updates on refresh.

The test should pin down three things. After the tap, count() for that listid/memberuid pair is 0. The editor's adapter is empty. After main.onRefresh(), NEWS_URI holds entries again with fromid equal to the author.